Our presenters reach their attached screen through an accessor called getView2(). The name is unclear, as though a second or alternative view existed, when there is only the one activity each presenter is bound to. It appears in every network callback, null check and request call across the chat history, chat, member detail and suggestion presenters, and probably others. Please move all presenters to a single, plainly named view accessor so the code reads naturally and new presenters follow one convention. Nothing users see should change: the same requests, messages and null handling.

ChatHistoryPresenter extends BasePresenter<ChatHistoryAct> and uses getView2() for everything that touches the screen. That covers setRoomMembers and showError when a room is created, the uid lookup through SharePreUtils.getUId, addServiceMember, findMemberByUid, addMessages, and the context passed as an argument to HttpMethods.getInstance().startHttpsRequest. It also guards several callbacks, returning early in onSuccess when the view is null. The other presenters follow the same pattern: ChatPresenter, MemberDetailPresenter and SuggestPresenter all go through getView2().

The problem is the name, not the behaviour. A trailing "2" suggests that a first accessor exists with different semantics, and anyone reading a callback has to stop and check which one is meant. I want one accessor called getView() that presenters use everywhere. The simplest approach that keeps behaviour fixed is a mechanical rename at every call site, with the type still coming from the BasePresenter generic, so each call still returns ChatHistoryAct, ChatActivity and so on without casts. I still need to confirm what BasePresenter exposes today: whether getView() exists beside getView2() and returns the same reference, or whether getView2() itself is being renamed. If both end up living in the base class, the old one should go or at least be marked deprecated, so it doesn't creep back in.

I considered other options. One is to keep getView2() and add getView() as an alias. That leaves two names for one thing, which is the confusion I'm trying to remove. Another is to cache the view in a field in each presenter, as ChatPresenter already does with its local `view` in some places. But a cached reference would stop reflecting detachment, and the early-return checks such as `if (getView() == null) return;` in loadMessages and fetchMemberInfo rely on asking the base class each time. So every call site keeps calling the accessor, with only its name changed.

The edge cases are all about preserving the current null handling exactly. In loadMessages, the view is checked at the top of onSuccess and again just before addMessages, because parsing happens in between. onNetError only calls showError when the view is non-null and still resets `loading`. fetchMemberInfo returns early when the view is gone, and its error paths only touch requestedMemberIds. Some callbacks call the view with no check at all, such as onError in the room-creation request and in SuggestPresenter. A rename leaves them exactly as they are. I'll note them for a separate look rather than mix behaviour changes into this work. The `true, true` and `true, false` flags passed to startHttpsRequest stay untouched.

Beyond this file, every presenter calling getView2() has to move together, or the build breaks as soon as the old accessor disappears. That includes the ones listed above and probably more that I still need to find with a project-wide search. I also want to check for non-presenter code or tests that call getView2() directly, and for any Javadoc or comments that name it.

No test should observe anything different. The compiler checks most of this, and a search confirming that getView2 no longer appears anywhere is the real completeness check. Beyond that, a presenter test should pin down the lifecycle guards that matter most. When the view is detached before loadMessages' success arrives, nothing is delivered. When a network error arrives after detachment, there is no crash and `loading` still becomes false. When an unknown sender appears, fetchMemberInfo is requested once per member id.